The upcoming live stream API class has two problems. First, every call builds a brand-new Volley request queue, both for the first page and for each next page. Repeated paging or refreshing therefore keeps creating extra queues and worker threads, when the app should share one queue. Second, when a response can't be parsed (for example, one stream item is missing a field), the JSON error is only printed. The screen gets no callback and never learns the load failed. Parse errors should be reported through the existing server-failure callback, so the UI can leave its loading state and show an error.

Right now `onUpcomingLiveStream` and the next-page method each call `Volley.newRequestQueue(context)` and add their `StringRequest` to that fresh queue. A new queue starts its own cache and network dispatcher threads. Every time the user paginates or reloads, another queue is created and then left behind. The project already has a `VolleySingleton` helper in `com.velravio.user.helper` with `getInstance(context).addToRequestQueue(...)`. I'll send both requests through it and drop the `RequestQueue` and `Volley` imports. I'm not building a shared queue inside this class, because a private static queue here would duplicate the helper and still leave the rest of the app on separate queues. I still need to check that the singleton holds an application context and not the passed-in context, so an Activity isn't kept alive.

The second issue is in the response parsing. Every field in the `livestream` array is read with `getString`, so one item without a key throws `JSONException` and the whole page is dropped. The catch block only calls `printStackTrace`, so no listener method runs and the caller is stuck. A missing `data` or `livestream` object fails the same way. The existing comment even says no listener is called. I'll keep the strict parsing but report the failure. In both catch blocks, the first-page one and the pagination one, I'll call `listener.onUpcomingLiveStreamServerFailed(e.getMessage())` and update the comment to say the page is dropped as a server failure. I'm reusing that existing callback, not adding a new parse-error method, so the listener interface and its implementers stay unchanged.

One edge case: a `JSONException` could be thrown after part of the list is already parsed. The failure callback then fires, and no success callback follows for that page. I should confirm that the success callback is only called after the loop finishes, so the two can't both fire. `e.getMessage()` can be null in principle, so implementers that display the message should probably cope with that. The guard that skips the next-page call when `nextpage` is "null" or empty stays as it is.

Tests should cover a malformed first-page response and a malformed next-page response: each should trigger `onUpcomingLiveStreamServerFailed` exactly once and never the success callback. Repeated calls should reuse the single shared queue and not create new ones.